The patient-manager test suite covers medications and physician orders opened from the patient's profile, but nothing exercises supplies, and nothing starts from a visit note. A nurse reaches supplies from the visit note's Supplies button (under "Other Actions"), searches for items, picks one, sets quantity and date, and completes. We want a test that walks that path end to end for a visit and checks that the chosen supplies appear in the supplies list and are stored on the server against the right visit event. That way, regressions in this everyday flow get caught.

Today the suite drives the patient-manager library the way the app hands over from the patient profile. It taps through medications and physician orders and waits on the fake server with Host.waitFor and Host.server().find. None of it enters through a visit note. None of it touches the supplies screens: SuppliesHomeFragment, SearchSupplyFragment and AddEditSupplyFragment. So the supplies flow has no coverage, and neither does the handoff from the notes library into PatientManagerActivity.

To start from the note I plan to launch VisitNoteActivity through NoteStart.open("j-11") and expand "Other Actions" with NoteScreen.expand. Then I tap "Supplies" and catch the started PatientManagerActivity with Visits.waitForStartOf, launching it through Host.launch. That follows the app's real path rather than opening the supplies fragment directly. Starting there is what checks that the note passes along the visit, so the stored supply carries eventId "ev-11". I still need to confirm that the fixture data links j-11 to ev-11 and contains saline and gauze search results. That fixture probably needs entries added.

The home screen should first say "No supplies". Then I add two supplies through a helper that behaves as a nurse would. It taps "Add supplies", waits for the search fragment, sets the query on supply_search, waits for the result row, and taps it. On the add/edit fragment it fills supply_quantity_edittext and opens the date picker from supply_date_container. It confirms the dialog with its positive button, then taps "Complete". After each supply it waits until the server has the record and until SuppliesHomeFragment is back. Doing two supplies rather than one checks that the second add returns to a home list that already holds an item and that both rows show.

The tricky part is timing. Search results and the home list are RecyclerView-style lists that lay out their rows on a frame. A plain text wait can keep polling before any row exists. I want a waitForShown helper that idles the main looper for 20 ms on each poll through shadowOf(Looper.getMainLooper()).idleFor, then checks hasText. That way frames pass without tying the test to a fixed delay.

The list also needs room to lay out every row. The default Robolectric screen height could leave the second row off screen and unlaid, so the test gets @Config(qualifiers = "h2000dp"). The date dialog is picked up through ShadowDialog.getLatestDialog() and cast to DatePickerDialog. I call Host.settle() before typing and after returning home so fragment transactions finish before the next tap.

The test should pin down these outcomes. Both descriptions end up visible on the supplies home screen. The saline record is stored with quantity 2. The gauze record carries eventId "ev-11", which proves the visit context travelled from the note. The new imports are the notes library classes, the supplies fragments, Config, Looper, Duration, DialogInterface, DatePickerDialog and shadowOf.